The rewards and search models still rely on a duplicate hex color type, HexColor2, separate from the main HexColor in app.pendingresult. We want everything on HexColor alone, so there is one color type and one formatting path. Printed model strings must stay as they are today.

AnnouncementDate2 keeps its colors as raw strings. Only its toString runs them through HexColor2.formatHexColor, while equals and hashCode work on the raw strings. Banner2 does the same, and Tag2 does it for textHex only. Tag2 and PlayResultDetail also use HexColor2 as a field type. Having two color types means two formatting paths that can drift apart. So I am moving all of these onto HexColor. In toString I wrap the raw string as HexColor(backgroundColor) and let interpolation format it. This probably depends on HexColor's toString producing the same text formatHexColor did, so I need to confirm that. I am not converting the String fields themselves, because equals and hashCode are documented to use the raw strings.

One edge case needs a look. If building a HexColor validates or normalizes its input, a badly formed color string could change or break toString, so I will check how it handles that. Every place that builds Tag2.backgroundHex or PlayResultDetail.highlightColor has to pass HexColor now, and then HexColor2 can go. Tests should pin toString output for typical and odd inputs to match the current text, and confirm equals and hashCode do not change.